The lifecycle guard in ActivityUtils is being renamed across the codebase from the "invalid" wording to "unavailable" naming. RingtonePlayer's download error callback still calls the old activity check and needs to follow the new name so it keeps compiling and behaving the same.

In RingtonePlayer, the DownloadListener's onError returns early on a null error. It then asks ActivityUtils.isActivityInvalid(activity) whether the host activity is gone or finishing. If so it returns; otherwise it shows a Toast with error.message. Other callers are moving to ActivityUtils.isActivityUnavailable and isContextUnavailable: MessageEditorActivity, RtHomeFragment, MymLauncherNotification and ReminderFragment. So this call site must switch too, or it will probably stop compiling once the old name is gone. That needs checking across the whole project. The rename should not change behaviour, so I only swap the call. I also update the comment that names the method, so it matches.

The local name showDialog is misleading, since true means skip the Toast. I leave it as is to keep this a pure rename. A test should confirm three things: a null error shows nothing, an unavailable activity shows nothing, and otherwise the error's own message is toasted.